The background update check in the dongle info class leaves resources open. The HTTP connection is never disconnected, and the response input stream is never closed, whether the check succeeds or fails. There is also an ordering problem: when an update is required, the callback fires before the update file URL is computed, so a listener that reads that URL right away may see a stale or empty value. The check should release its connection and stream every time, and it should only report "update required" once the download URL is ready.

Right now the thread declares the HttpURLConnection inside the try block and never calls disconnect on it. On HTTP_OK it takes connection.getInputStream(), passes it to the Wini constructor, and leaves the stream open. The catch path reports CONNECTION_ERROR through the callback but cleans up nothing. Repeated checks can therefore leak sockets or stream handles. Separately, in the update-required branch, onUpdateCheckCompleted(UPDATE_REQUIRED, true) runs before baseUrl is derived from url and updateFileUrl is assigned. Any callback implementation that starts the download straight away would read the previous value of updateFileUrl.

For the connection, I'll hoist the declaration above the try and initialize it to null. A finally block then disconnects it when it's non-null, which covers the case where openConnection itself throws. For the stream, a try-with-resources that just wraps the Wini parse fits best, because the ini object is all I need afterward. Declaring ini outside that block keeps the rest of the parsing logic as it is. I don't want to wrap everything in one large try-with-resources, because getInputStream is only called on HTTP_OK. Non-OK responses never open a stream, so disconnect alone is enough there. The callback fix is just to move the UPDATE_REQUIRED invocation after updateFileUrl is set and logged. The no-update and error callbacks stay where they are.

If Wini throws while parsing, the stream still closes, the exception probably reaches the existing catch, and finally still disconnects. A test should check that updateFileUrl equals the base of the update.ini URL plus updateFile at the moment the UPDATE_REQUIRED callback runs. It should also check that disconnect happens on the success, non-OK and exception paths.